The UDE configuration has no way to turn manifest checking on or off remotely. Operators want a `manifestCheckEnable` key in the config payload that is read, kept when the config is refreshed, and exposed as a plain yes/no. A missing or null value should mean "off", so older configs keep their current behaviour.

`UdeConfig` holds nullable `Boolean` toggles such as `noDiffEnable`. Each has a `@SerializedName` annotation and an accessor like `isNoDiffEnabled()` that wraps `BooleanUtils.isTrue`, so null counts as false. The refresh method copies every field from another instance, nulls included, and then logs them. Manifest checking has no toggle of its own. Reusing an existing flag would couple two unrelated rollouts, so I am adding a separate `manifestCheckEnable` field. It gets the same annotations and a matching `isManifestCheckEnabled()` accessor, which keeps the default-off handling in the same place as the other flags.

The field also has to be copied in the refresh method. If it is not, a refreshed config would quietly keep the old value. The doc comment there says "eight fields", and the warning log already leaves out some toggles; both still need a look. The manifest-validity path in `OfflineInjector` probably uses this flag, but that wiring is separate. Tests should cover three cases: the key set to true gives true; false, absent or null gives false; and a refresh carries the value over, including a null overwriting an earlier true.